The main activity no longer matches the reorganized browser-state and app-object APIs it calls, and it has to be brought back in step. Tab creation and teardown, the callback the app object holds into the activity, the account-service accessor and the activity's small actions (config lookup, privacy wipe, return to browser) all go through different entry points now. The web bridge also needs somewhere on the activity to keep its pending success, error and signed-transaction callbacks while the account or scanner section answers. Behaviour must stay as it is: only https links open tabs, and destroy cleans up fully.

Right now MainActivity opens a link with state.createTab(url) and tears tabs down with BrowserState.destroyTab(tab). It wires the app object through getLastroApp().activityCallback, reaches the account store through services(), and builds its config provider and wipe action from b.f_2 with kinds 4 and 6. The browser state, the app object and the action class have been reorganized around it, so these calls no longer line up. The neighbouring code already uses the new shapes. The startup coroutine calls BrowserState.createTab(state, url, 0) for each saved tab and BrowserState.createTab(state, null, 3) when there are none. The new ActivityAction class destroys tabs with BrowserState.destroyWebView, and WalletScreens reads pendingToast and pendingNavigation.

I could put a thin instance wrapper back on BrowserState so the old call sites keep working. I'd rather match what the other callers do, so there is one way to create a tab. openHttpsUrl passes flag 0, the same one the startup path uses for a known URL. Flag 3 with a null URL seems to mean "home page", but I'm only inferring that from how it is used. The https-only guard and the switch to Section.NAVEGADOR stay exactly as they are.

The actions move to ActivityAction with the same kind numbers. Kind 4 returns the current remote config value for BrowserState. Kind 6 is the wipe that LastroApp runs, and it now goes into getLastroApp().callback. Kinds 5, 7 and 8 return to the browser. In onDestroy the order matters. The callback is cleared first, so the app object never calls into a dead activity. After that come the pending result (answered false), the background job, destroyWebView for each tab, and performDestroy last. In protectWords only the accessor changes, to getAccount(); the KeystoreAccountStore cast and the keyguard check stay as they are.

For the bridge I'm adding two ResultCallback fields, one for success and one for error, plus a p0_2 field for the callback that receives the signed transaction. They are marked @JvmField because Java-side code probably reads and writes them directly. I still need to check how WebBridge and the address and scanQr sections use them. In particular, they should be cleared after they are answered so a stale callback is never invoked twice, and a comment should say what each one is for.

Tests should check these points. openHttpsUrl ignores non-https strings, and for an https URL it creates exactly one tab and switches to the browser section. onDestroy leaves the app's callback null and destroys every tab's WebView before performDestroy runs. Running action kind 6 leaves exactly one tab, with empty history and an empty visited-hosts set. Kind 4 returns the config repository's current value.